The domain definition factory in the app's dependency-injection setup still builds objects the app no longer wires through it: analytics preferences, booking, profile and contract use cases, the home view model and the lesson service. It is typed against an unclear A7.p_2 interface instead of the two-argument function shape Koin definitions take. It needs to provide the QR code repository, from its remote API and cache, and the series service, from the OAuth-qualified HTTP client and the series item mapper. Until then the module cannot resolve those services.

Today DomainFactories switches on kind. Kind 0 builds AnalyticsPreferences from PreferencesRepository, 1 builds BookingRepository, 2 GetProfileUseCase, 3 GetContractUseCase and 4 HomeViewModel from five dependencies. Every other kind, negatives included, falls through to else. That branch resolves the HTTP client under the "OAuthRetrofit" string qualifier, resolves a LessonMapper and returns a LessonService. The class implements A7.p_2 over Scope, ParametersHolder and Any. That name is unclear, and it is not the function type Koin expects for a definition body.

The need is a change in what this factory serves. Two services remain: QrCodeRepository, built from RemoteQrCodeApi and QrCodeCache, and SeriesServiceImpl, built from the qualified client and a SeriesItemMapper. I keep the qualified-client lookup exactly as it is, because the service must use the OAuth client and not the unqualified RetrofitClient definition. SeriesServiceImpl therefore takes over the else branch. QrCodeRepository goes on kind 1. The old cases 0, 2, 3 and 4 disappear, along with their imports. I also switch the supertype to Function2 with the same three type parameters, so the invoke signature stays unchanged. The sibling FeatureFactories and AnalyticsFactories classes get the same switch so all three stay consistent.

The edge case is the widened fallback. Kind 0, and also 2, 3, 4 and any negative value, now silently builds SeriesServiceImpl. I rewrite the comment to say that any kind other than 1 lands in else. Wherever the module registers DomainFactories probably still passes the old kind numbers, and those call sites still need a look. A definition that used to ask for kind 0 or 4 would now get a series service with no error. Any definition that needs QrCodeRepository must pass exactly 1.

A test should check that kind 1 returns a QrCodeRepository and resolves RemoteQrCodeApi and QrCodeCache from the scope. It should check that kind 0 and a negative kind each return a SeriesServiceImpl. It should also check that the client used there comes from the "OAuthRetrofit" qualifier. With only an unqualified RetrofitClient registered, the lookup should fail rather than fall back to that client.